Shared helpers such as LiveEvent, SchedulerProvider, RulesManager and PaymentConstants now live in standalone top-level packages, outside the app namespace. The P2P confirmation view model still imports them from their old app-prefixed locations, so it no longer compiles. Point it at the current packages.

The P2P confirmation view model imports LiveEvent and SchedulerProvider from app.common and RulesManager from app.rules. It also statically imports DEFAULT_VALUE and SECONDARY_DEFAULT_VALUE from app.constants.PaymentConstants.ContentDefaults. Other view models in the payment, payee and paynow areas are being moved to the new locations in the same sweep: common.LiveEvent, common.SchedulerProvider, rules.RulesManager and constants.PaymentConstants. Some of them came from app.arch, app.rx or app.util rather than app.common, which suggests the old packages were scattered and are now being merged. The app-prefixed imports here would therefore break.

Only the package prefixes change in this file. The class and member names stay the same, so no logic needs touching, and app.bridge, app.content, app.billpay and app.payment imports stay as they are. One thing to check is that the nested ContentDefaults class still exists inside constants.PaymentConstants, because other files reference DefaultStrings instead. A successful compile of the module is the real test.